Logging out, or switching away from a passport account, on the roaming account manager screen can fail when the app reaches that screen without the stock manager having been given a context. The local watchlist must be restored reliably whichever route led to the screen, so the user sees their own stocks and the login flow can continue.

The roaming account manager calls reset2LocalStockList on the StockManager singleton in three places: the branch that zeroes the permission start date before opening the login screen, the branch that clears PI and the pass flags, and the logout branch, which also calls clearSyncList. The manager probably needs a context to read the locally stored list. This screen never supplies one, so it relies on some earlier screen having done so. A test that drives registration, login and logout through the app's screens, as the new passport test does, probably does not follow that path.

I will have the manager take its context in the same chained call, so each call stays on one line. Passing the activity into reset2LocalStockList at every caller would also work, but it would change the method's signature for every other caller, and those still need a look. In the logout branch, clearSyncList follows the reset and should use the same state. A test should check that after logout the local list is back in place and the login screen opens without error.